The crop screen extends a base class with an unclear name, c_2, imported from android.support.v7.app, instead of the support library's app-compat activity. It should extend the standard AppCompatActivity, like the image screen that launches it, so the crop flow builds and behaves as an ordinary activity.

Right now vibhavapps_Crop imports android.support.v7.app.c_2 and extends it. The name is unclear and does not say what the base class is. The image screen extends AppCompatActivity. It sends a gallery photo through AppConstants.wallpaperUri, starts this crop screen for a result, and then reads AppConstants.cachedImage. The crop screen needs to be a normal app-compat activity for that to work. Pointing the import and the superclass at AppCompatActivity is the simplest fix. Putting some other alias in the way, or copying the base class's behaviour, would just hide the problem again.

The class body should not need changes, because it probably only calls standard activity methods. I still need to check that nothing in it depends on members unique to c_2. I also need to check that the crop screen is declared in the manifest with a theme that works with app-compat. A test should start the crop screen through the image screen's startActivityForResult. It should then confirm that a cropped result with RESULT_OK reaches the edit screen, and that a cancelled crop, which is any result other than RESULT_OK, does not.